In the "Infos zur App & Rechtliches" screen, the legal-details button leaves the app and opens an external web page in a browser. The full disclaimer and legal notice should instead appear inside the app as its own screen, titled "Haftungsausschluss & Rechtliches". From there the user can open the imprint link and then go back.

Right now the click listener on the disclaimer-detail button in frag_disclaimer builds an ACTION_VIEW intent for a fixed legal URL and calls startActivity. The comment next to it warns that this throws ActivityNotFoundException if no app can handle the VIEW intent. I am replacing that call with frag_disclaimer_placeholder.showDetailDisclaimer(), so the details become an in-app screen. That also avoids the browser dependency for this button. The detail screen probably keeps an external link of its own for the imprint, HaftungsausschlussImpressum. I still need to check that the placeholder fragment and its layout provide that view and set the action bar title.

The test in MenuJobsTest needs reordering. The KontaktiereUns mailto check moves ahead of the detail click, because after the click the overview is replaced. After clicking disclaimer_detail and idling, the test asserts the new title. It then clicks the imprint link and checks the started intent's data. Next it calls onBackPressed, idles, and asserts the imprint view is gone. Finally it keeps the existing zurueck2 path to confirm the overview itself still closes.